The HTTP helper runnables use a misspelled name, `mess_arge1`, for the value copied into each reply message's `arg1`. The same typo appears in the field, the constructor parameter and the Javadoc. It makes the code harder to read and search, and the parameter name leaks into IDE hints for every caller. Please correct the spelling without changing any behaviour or constructor signatures.

In `HttpHandlerRun` the constructor takes an int that identifies which request a reply belongs to. It stores that int in a field and sets it as `mess.arg1` on the message sent to the handler. This happens on the success path and also in the `JSONException` branch. The existing comment says receivers tell replies apart by `arg1`, not `what`. The name `mess_arge1` is just a misspelling of "arg1", so I rename the field, the constructor parameter and the `@param` tag to `mess_arg1`. I don't pick a more descriptive name, because `mess_arg1` stays close to the existing style and keeps the tie to `Message.arg1` obvious.

The rename is purely internal. Parameter names aren't part of the Java signature, so callers passing positional ints such as 2, 3 or 11 compile unchanged. `HttpImage` carries the identical misspelled field and constructor parameter, so it gets the same fix for consistency. While I'm sweeping, I also fix nearby typos and vague locals: `URI_CAHCE_IMG`, `classNmae`, `mmm`/`mm` to `params`, and `data$item` to `item`. No test is really needed beyond confirming that it compiles and that replies still carry the caller's `arg1` on both the success and error paths.